In the textbook list, tapping a different row marks it as selected, but the row that was selected before keeps its highlight and check mark until it scrolls off and is re-bound. For a moment two rows look selected. Tapping a new row should clear the old row's selected look right away, so that only one row ever appears chosen.

Right now the click listener in the TextbookAdapter view holder returns early if `selectedPosition` already equals this row's `position`. Otherwise it sets `root` selected, shows `checkLayout`, updates `selectedPosition` and posts the TEXTBOOK_LIST_CLICK event. The comment says other rows only pick up the new selection when they are next bound. Nothing tells the old row to redraw, so it stays highlighted while it is on screen.

The fix is to remember the previous `selectedPosition` before overwriting it and then call `notifyItemChanged` on that old position, so the old row re-binds against the new selection. This is narrower than `notifyDataSetChanged` and leaves the current row's direct view update in place. The holder probably has no direct reference to the adapter, so I reach it through `root.getParent()` when that parent is a RecyclerView, and I guard against a null adapter. I skip the notify when the old position is `RecyclerView.NO_POSITION`, which is probably what `selectedPosition` holds before anything is chosen. I still need to check that it really starts at that value. A test should tap one row and then another, and confirm that only the second row ends up selected with its check visible.